The Robolectric UI tests for the member screens (appeals, wallet, addresses, invoices, hotel discounts) log in, wait for screens and tap rows through a helper specific to the "mine" area, even though these steps are not specific to that area. Every wait also needs a hand-written label. These general steps should be available from the shared test application helper, so any test can log in, wait on a condition and tap a visible text the same way, without inventing labels. Behaviour of the tests themselves must not change.

Today AppealTest calls Mine.login(), Mine.until(label) { … } and Mine.tap(text), while it already uses TestApp.find, TestApp.click, TestApp.windows and TestApp.texts. So one test mixes two helpers for steps of the same kind, and each Mine.until takes a string label such as "detail", "types" or "filed". The labels are probably only used in a failure message and say little beyond what the condition itself says. Because TestApp already owns find and click, logging in, waiting and tapping belong there too, and the labels can go.

The plan is to give TestApp login(), until { … } and tap(text), and have the tests call those. Mine keeps the helpers tied to moving between activities or reading screens: next, close, type and shows. I leave those alone and don't move everything, which keeps the change small. login() must still return the member, because WalletTest sets the balance on it and AddressTest reads its id. until must keep polling until the condition holds, so waits on isFinishing, on toast text and on database state work as before. The same switch is needed in WalletTest, AddressTest, InvoiceTest and HotelDiscountTest. The old Mine versions probably have to go once no caller is left, which still needs a check.

No new test is needed. The existing ones, such as appealIsFiledListedAndShown and the check on the missing appeal type and content, should pass unchanged. A timeout in until should still fail clearly rather than hang.